The view binding classes for the parent screens (change password, reply and new message, homework submissions, profile edit, select student and others) look up every child view through the fully written-out com.strouthiocamel.connect.parentModule.R class. That ties each binding to one fixed package name, so they break or point at the wrong resources if the module's resource namespace is not that exact package. The bindings should resolve view ids through the R class that applies where they are compiled, so they keep working with the module's own resources. Binding behaviour and missing-view error reporting must stay as they are.

Right now each bind method in these classes walks a labelled missingId block. It assigns id to a constant such as com.strouthiocamel.connect.parentModule.R.id.btnSave, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the failed lookup for the single throw site. In FragmentChangeParentPasswordBinding this covers btnSave, the three password edit texts, ivClose, pbChange, textView4 and the three TextInputLayouts. The logic is fine. The only problem is that every id reference names the parentModule package outright, so the classes depend on that package being where the resources live.

I plan to replace each qualified reference with a plain R.id reference across all the affected binding classes. I won't add a local alias or helper, because the simple name is how resource ids are normally referenced and it keeps the classes uniform. I won't keep the qualified form under a new package either, because that just moves the hard-coding. For this to compile, the simple R has to resolve to the module's R class. Each file therefore needs to sit in that package or import that R. I still need to look at the package and import lines of each file. The risk is an import of android.R or some other module's R: that would either fail to compile on ids like tilReNewPassword or, worse, resolve to ids from a different resource table.

The order of the checks matters, because it decides which view the error names when several are absent, and comments in these classes point that out. I'm keeping the sequence and the variable types exactly as they are. Only the expression that produces each id changes. The CircleImageView lookup in the profile edit binding keeps its typed assignment too. Some binding files beyond the ones I'm working in probably need the same edit, so I'll search the project for any remaining qualified parentModule.R references.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view and check that the NullPointerException message names that view's resource entry name, which confirms the ids now come from the right R.